The wire-level test classes are hard to read. Almost every line repeats `TestServer.` before helpers like `createUser`, `createRoom`, `createItem`, `sql` and `queryValue`, and spells out `WireClient.Msg` wherever a received message is held. The room-entry helper that takes a password also makes callers pass the entry opcode 391 by hand, even though the plain room-entry helper does not. The tests should say what they do without that noise, and entering a locked room should look like entering any other room. Test behaviour must not change.

In this room-life test class every fixture call is qualified: `TestServer.createUser`, `TestServer.createRoom`, `TestServer.createItem`, `TestServer.sql` and `TestServer.queryValue` appear all through it. Every held message is typed `WireClient.Msg`, including the private `skip` helper's parameter and return type. The class already relies on `WireClient` without importing it, so it probably sits in the same package. The qualifiers add nothing except width, and in lines like `createRoom(TestServer.createUser(...), ...)` they bury the point of the setup.

The other odd spot is in `wrongPasswordFullRoomAndBanKeepOut`. It ends with `c.enterRoom(391, locked, "secret")`, while every other test calls `enterRoom(room)` with just the room id. The caller has to know the entry opcode only when a password is involved. The test has just sent 391 by hand three times to check the refusals, so the raw opcode is already covered there. The final happy-path entry should read like the others, as `enterRoom(locked, "secret")`. That means `WireClient` needs a room-plus-password form that supplies 391 itself. I still need to look at how the current three-argument helper waits for the entry reply, so the new form keeps the same behaviour. I also need to find any other callers of the opcode-taking form in the project.

For the qualifiers I could add short local wrappers per class, but that repeats code in every test file. A static import of everything in `TestServer` keeps one source of truth and costs one line. For the message type, importing the nested `WireClient.Msg` lets me write `Msg` without changing the class. I am applying the same treatment to the navigator, pets and messenger test classes so the suite reads consistently. In the pets class, which lives in another package, the plain `TestServer` import becomes the static one.

There is one clash to watch. Several classes can also statically import `WireClient.login` and drop that prefix. This class cannot, because it defines its own private `login(String name)` that creates an `rl_`-prefixed user first. With its own `login` in scope, `login(...)` calls would reach that method, not the static import, so `WireClient.login(...)` calls with the prefix dropped would quietly get the wrong helper. So here I keep `WireClient.login("rl_bellowner-ticket")` and `WireClient.login("rl_botowner-ticket")` fully qualified and leave out the static import of `login`. The private helper itself then calls the unqualified `createUser`. That is fine, since nothing local shadows it. I should also check that no name that `TestServer.*` brings in collides with a local helper like `id` or `skip`. If one did, the local method would quietly shadow it.

Apart from the `enterRoom` call, everything else is a pure rename at the call site. The SQL strings, opcodes, user names like `rl_out` and `rl_visitor`, and expected values such as -100002, 4 and score "1" stay exactly as they are.

No new test is needed, since the existing ones are the check. They must compile and pass unchanged. One test matters most. In `wrongPasswordFullRoomAndBanKeepOut`, the two-argument password entry still has to get the locked room's entry reply after the three refusals, so that test pins the new helper down. It is worth running the whole suite once, because a static wildcard import can change overload resolution somewhere without warning.